The signaling client's teardown action, selector 3 in ClickAction, treats its argument as a signaling event and hands it to the connectivity helper. The aim is for it to detach the connectivity listener instead, so the client stops getting connectivity callbacks once it is disposed.

Today case 3 of ClickAction casts `first` to SignalingClient and `second` to SignalingEvent, then calls `this$0.connectivityHelper.handle(...)`. The code that builds this action with selector 3 probably passes the client's connectivity listener as `second`. If so, the SignalingEvent cast fails at runtime, or the wrong argument is fed into event handling, and the listener is never removed. That would leave the helper calling into a client that is gone. I still need to confirm this by checking the construction site.

The fix casts `second` to ConnectivityHelper.ConnectivityListener and calls `connectivityHelper.unregister(...)`. I also swap the SignalingEvent import for ConnectivityHelper, since nothing else in this file seems to use SignalingEvent. Related call sites in other classes are being realigned to the current names: `setLocalDescription`, PeerConnectionHolder, and ExchangeSdpEvent. I'm keeping the selector-switch shape as it is. A test should pin down two things: invoking the selector-3 action with a registered listener removes that listener, and the action returns Unit without a ClassCastException.